The student list / remove screen sets up its toolbar through calls with unclear one-letter names, `a()`, `a(true)` and `b(true)`, that do not match the support library's action bar API. The code probably does not build and is hard to read. The toolbar should show the up arrow, the home affordance and the title "Student List / Remove", in readable code.

Right after `setSupportActionBar(toolbar)`, `FragmentTeacherEditRemove` calls `a()` on the activity and then `a(true)`, `b(true)` and `a("Student List / Remove")` on what it returns. From the arguments, these are meant to be the action bar accessor, up-as-home, show-home and set-title. `AppCompatActivity` does not offer those names, so they probably fail to resolve. I'll use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. These are the standard calls, and the same mapping fits the other fragments that build toolbars this way.

`getSupportActionBar()` can return null when no bar is installed. Here the toolbar is set just before, so it should be non-null as long as `R.id.tool_bar` exists in the layout. I'll keep the existing `headerText` line that sets `tvAttendance` to the same string. A test should check that the toolbar title reads "Student List / Remove" and that the up arrow is shown.